Presenters subscribe to view events through `addEventListener`, and the view/event-bus API now uses `register` as its subscription method. AddressConfirmPresenter and the other presenters should subscribe through `register` so they match that API and keep compiling. Event behaviour must stay exactly the same.

In its constructor, AddressConfirmPresenter subscribes four anonymous `EventBus.EventListener`s on the view: "view_init" calls `initAddress()`, "confirm_address" passes the orderId and addressId strings from the param map to `confirmAddress`, "confirm_received" passes orderId to `confirmReceived`, and "view_destroy" handles `confirmAddressRequest` when it is set. The only thing that needs to change is the method name, from `addEventListener` to `register`. I'm not keeping the old name as an alias. The same rename is going through ProductListPresenter, ShoppingCarPresenter, ShareOrderPresenter, AddressListPresenter and probably other presenters too, so having two spellings would just create confusion.

Event name strings and listener bodies stay exactly as they are. I still need to check the view base class and any other callers to make sure `register` takes (String, EventListener) and that no call to `addEventListener` remains. For tests, each event name should still reach its handler once registered, and "view_destroy" should still cancel or clear the pending request.